The sort/filter data-binding class does not compile. Its constructor clears the tag on a view field that the parent binding probably does not declare, and the class lacks two methods that the base binding requires. It should build and inflate like the other generated bindings.

The constructor of SortFilterBinding calls this.rootLayout.setTag(null) after the super call. The field the parent FilterBinding3 really exposes for the root is probably frameContainer, so that line should clear frameContainer's tag instead. The nearby comment still says "rootLayout", and I may reword it. The class also overrides only the binding lifecycle methods. It leaves out setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout binds no variables and observes no fields. So setVariable can simply return true, and onFieldChange can return false, the same stubs the sibling bindings get. I'd rather not add real variable handling, since executeBindings only clears mDirtyFlags. FilterDialogBinding2, ChartBinding3, TabViewBinding and ErrorBinding need the same overrides, and each needs rootLayout renamed to its own field. The remaining files still need a check. A test should inflate the layout and confirm that the root's tag is the binding, that hasPendingBindings is false after executeBindings, and that the layout tag on frameContainer is cleared.